BaseActivity's lifecycle hooks and helper calls have been renamed, and MyWorksActivity no longer compiles against them. It still overrides the old layout, data-loading, listener, init and page-name hooks, and it calls a load-layout method that has been renamed. Bring the activity in line with the new base class so the My Works screen builds and behaves as it did before.

MyWorksActivity overrides getRootLayoutId, loadData, setListener, init and getUMengTagName. Its init calls initView itself, then bindListeners and onSetupComplete. When the article types parse, it calls mLoadLayout.showContent. In the new base class these hooks are getLayoutId, onStatusChanged, initListener, initData and getPageName, and there is also an initPresenter hook. The load layout now uses hide instead of showContent. The sibling activities handle it the same way. FansListActivity and LejuWorksAnalysisActivity say that BaseActivity.onCreate now runs initView before initData. So if I kept calling initView from initData, views would be set up twice and listeners possibly bound twice.

I rename the overrides one for one and add an empty initPresenter. I drop the explicit initView call and leave a comment about the ordering. bindListeners and onSetupComplete stay in initData, and the empty-data path still calls showEmpty. I still need to check that the base onCreate order holds for layout-id activities, since TagAddActivity moved its view setup into a private initViews instead. A check should pin down that views are initialized exactly once, before bindListeners runs. It should also confirm that a successful load hides the loading state and that an empty response shows the empty view.